The data binding class for the enroll quit-class screen exposes its views under generic names such as titleInput, contentInput, leftLayout, labelOne through labelNine. These names say nothing about what each view is. The field called titleInput actually holds the lesson count and contentInput holds the refund amount, so the activity's validation and text-watcher code is hard to read and easy to get wrong. Each field should be named after the view it binds (count, money, course name, refund tips, confirm button and so on), and every caller should use the new names. Screen behaviour must stay exactly the same.

Right now the binding class declares fields with placeholder names. There are two inputs, titleInput (a TXEditText) and contentInput (an EditText), two LinearLayouts called leftLayout and rightLayout, and TextViews named labelOne through labelNine. The constructor takes the views positionally and assigns each one to its field. The activity reads these fields directly. In the confirm click handler, quit mode checks contentInput for an amount and fee mode checks titleInput for a count. The count is parsed from titleInput, and in quit mode the refund is parsed from contentInput. A TextWatcher on contentInput clears a lone dot, toggles labelSix and swaps the hint.

The problem is that the names hide what the views mean. Someone reading that titleInput is parsed with Integer.parseInt into a count has to work out that it is really the enroll-count field. The same goes for contentInput being the refund money. I want names that mirror the views: etEnrollCount, etEnrollMoney, llEnrollRefundCourse, llEnrollSignupInfoEmpty, tvAddCount, tvEnrollCourseFee, tvEnrollCourseName, tvEnrollLeftLessonCount, tvEnrollLeftLessonMoney, tvEnrollRefundTips, tvMinusCount and txeActivityEnrollQuitClassConfirmTv. Then the activity reads as what it does.

I am doing a plain rename of fields and constructor parameters, keeping every type and every position. The class comment warns that arguments must keep their order, and whatever constructs this binding passes views positionally. Several parameters share a type: ten TextViews in a row, plus two LinearLayouts. Moving one would still compile but would silently bind the wrong view. So I keep each slot where it is and only change its name. I am not adding accessors or comments that explain the old names, because that leaves the confusion in place rather than removing it.

I leave some things alone: labelSix, topRow, bottomRow, toggleSwitch and divider, plus the extraLabel parameter, which sits between labelSix and tvEnrollRefundTips. The constructor's assignments show extraLabel is not stored today, and I am not changing that. labelSix keeps its name because the TextWatcher toggles it and I have no clearer name for it yet. The main edge case is getting the mapping right. I need to confirm against the layout that the view in each slot really is the one the new name claims. For example, tvEnrollRefundTips must be the view in what was labelSeven's slot. The class that calls this constructor also still needs a look, to make sure its argument order matches these slots.

Other code has to move with this. Every use in the activity must switch over: the confirm handler, the count and money parsing, and the TextWatcher body. The same kind of rename goes into the other binding classes, TxeCellEnrollSignUpBinding and TxFragmentSharePoster1BindingBase, along with their callers. Anything else that references the old field names will fail to compile, which is the safety net here. I will search for the old identifiers to catch reflective or string-based uses, which the compiler would not flag.

A test should pin down that behaviour is unchanged and that the wiring is correct. Each renamed field should resolve to the view with the matching layout id, especially etEnrollCount and etEnrollMoney. In quit mode, an empty money field should show the refund-input toast. In fee mode, an empty count field should show the count toast. Typing only a dot into the money field should clear it. Emptying that field should hide labelSix and restore the hint, and typing a value should show labelSix again.